When the file writer fails to close an output file, the failure is logged, but the file is still handed to the preparator as if it were complete. A partly written or corrupt file can then be moved on and distributed. This can happen on rotation, on a scheduled close, or when an open file is found and closed. Separately, if the temporary directory cannot be listed at startup, the constructor crashes instead of reporting the problem. I want a file whose close failed never to be passed on. An unreadable temporary directory should produce a clear error rather than a crash.

Today closeFile swallows the IOException from fileWriter.close(). It logs it at SEVERE and, in its finally block, resets fileWriter and recordCount. Because it returns nothing, every caller follows it straight away with filePreparatorWorker.enqueue(fileName). That covers the record-count rotation path, the path where the File writer closes the file, and the locked path that finds an open file and closes it. So a file whose close threw still reaches the preparator. Separately, movePendingFilesFromTempDir iterates over the result of listFiles(), which is null when temporaryDirectory is missing, is not a directory, or cannot be read. That turns into a NullPointerException on the constructor's thread.

I'll make closeFile return a boolean: false from the catch block, true after the try completes. The finally block keeps resetting the stream and count, so the next write still opens a new file, as the javadoc promises. Each of the three callers enqueues only on true. I prefer this to having closeFile enqueue the file itself, because the callers differ in their surrounding logging and locking. Rethrowing the exception would break the rotation path's promise to carry on writing. A failed file is left where it is rather than retried. Probably the next movePendingFilesFromTempDir pass at startup picks it up, since that method moves whatever sits in the temp directory; that still needs a look. For the listing, I check for null, log SEVERE with the directory, and return without moving anything.

Tests should pin down four things. First, when close throws, nothing is enqueued and the next write opens a fresh file with recordCount at zero. Second, a normal rotation still enqueues exactly one name. Third, the locked close path behaves the same way. Fourth, construction with a non-listable temporary directory logs the error instead of throwing.